On Android 8 and later, achievement result notifications end up in a different notification channel from the achievements channel the app creates at startup. Users can see two separate achievement categories in system settings, and this one has no description. Result notifications should go to the single startup channel, with the same name and a description.

Right now `show` (on API 26 and up) creates a `NotificationChannel` with the id "achievements". Its name comes from `R.string.achievement_channel`, it uses default importance, and it sets no description. The builder then posts to that same `CHANNEL`. The startup code that creates the achievements channel (CoroutineTasks kind 13) probably uses a different id and its own strings, so the system lists two channels. My fix is to make `CHANNEL` match the startup id and build the channel with the same name and description resources.

I would rather keep creating the channel here than rely only on startup. Creating a channel that already exists is harmless and just updates its name and description. It also covers the case where `show` runs before the startup task, or where the user has deleted the channel. Devices that are upgrading will probably still have a stale "achievements" channel, so a `deleteNotificationChannel` call somewhere needs a look. The new string resources have to exist, and `achievement_channel` may then have no users left. A test should check that after `show` there is exactly one achievements channel, with the startup id, name and description, and that the notification is posted to it.